Today a built-in filter long-tapped into the favourites is only written to filter_table when the camera screen closes. If the app is killed or crashes first, the new favourite is lost and the favourites list is out of date on the next start. The favourite should be saved as soon as it is chosen.

The long tap in FilterAdapter updates the shared lists, sets favoriteCount from favoriteNames.size(), inserts the type at position 2 of filterTypes and refreshes the grid. Nothing tells the screen, so filter_table is written only on close. The activity already has code that recreates filter_table and writes one row per entry in FilterAdapter.favoriteNames, with typeNames read at the same index. The smallest change is for the adapter to tell the screen right after notifyDataSetChanged by sending a local broadcast, "set_favorite_filter_status", through LocalBroadcastManager with its context. I prefer this to handing the adapter a database helper or widening OnFilterChangeListener, because the adapter should not know about storage. The activity probably needs a receiver for that action that runs its existing save. That still needs a look, and so does the order in which the load code fills favoriteNames and typeNames, since the save reads both at the same index.

A test should long-tap a built-in filter's cell, idle the looper, and then read filter_table through DatabaseHelper without closing the activity. It should expect a row for the new favourite with its type name beside it. A second case should restart the activity and check that the favourite comes back at position 2.